The sections list comes up empty whenever it is shown inside any screen other than the main navigation screen. That host doesn't expose the navigation structure, so the list has nothing to show. The list should always show every section, with subsections indented, even outside the navigation screen, so users can browse and open sections from wherever the list appears.

In onResume, SectionsFragment casts its activity to ActivityNavigation and reads mainNavStructure. If the cast fails, or the structure is null, it returns early. No rows get built, and the list stays blank. The fragment already relies only on the NavigationListener for taps, so the navigation data is the only reason it depends on that particular activity. When the host is not ActivityNavigation, or the structure is still null, I want to fall back to the shipped navigation config. I'll load it with NewsContent.getNavigation, passing requireContext(), R.raw.nav_config and a fresh NavigationTransformer, which is probably how the navigation screen itself builds its structure. I'd rather do that than have every host supply the structure, because the raw config is already in the app and needs no new plumbing.

The host's structure still takes precedence when it exists, so the navigation screen behaves exactly as before. The HOME filter and the indenting logic stay as they are. I should check that reading and transforming the raw config on resume is cheap enough to do on the main thread. A test should open the list in a host other than the navigation screen and assert that section names such as "News", "Local", "Sports" and "Business" show up.